The additional-info screen only asks for the user's location and city. It never asks whether they attend church. The mood report needs a church answer, so users who have none cannot get their results. The screen should ask the church question first, with a way to skip it. After an answer it should go on to the location step, and both should be saved together.

Right now ActivityAdditionalInfoBinding holds only the root FrameLayout and the progress overlay, and the activity calls showPermissionDialog() straight away. To put the church question first, the activity needs the radio group with the yes/no answers and the skip text from the layout. So I add rgAttendChurch and tvSkip to the binding and look them up by id on the root in the constructor. The layout probably needs those ids too, and that still needs a check. An EditorViewModel in the activity takes the answer, shows the permission dialog on the first event, shows it again if the answer changes after the dialog has closed, and finishes the screen on skip.

The old profile test opened the location dialog directly, so it no longer fits. It moves into the mood test, where a user without a church answer taps See results. The test should then pin down that ActivityAdditionalInfo opens, that picking rbYes leads to the location dialog, and that "yes" and "Boston" are stored together before the report opens.